The bottom-sheet style dialogs in ClickActionHandler set window gravity with the bare number 80. Some places carry a comment saying it means bottom and some carry none. The placement should be readable on sight, so nobody has to remember or look up what 80 stands for.

In ClickActionHandler, two dialogs get their window attributes from dialog.getWindow() and set gravity to the literal 80 when the attributes are not null. Then they set the width to 90 percent of the screen. The first dialog has a comment explaining that 80 is Gravity.BOTTOM. The second, which the code says copies the BMI info dialog's placement, has no comment on its gravity line. The magic number is the real problem, and a comment only makes up for it in one place. I'll use the platform constant Gravity.BOTTOM and import android.view.Gravity. Its value is the same, so the dialogs don't move. The explaining comment on the first dialog then says nothing new, so it goes.

The same pattern appears in ClickHandler2, DialogsKt, FragmentClickListener and FragmentClickListener2, so I'll change those in the same way. Where a comment also holds width information, I'll keep that part. Behaviour stays the same, so nothing new needs a test. At most, a check that each dialog's window gravity equals Gravity.BOTTOM would confirm it.